The travel document adapter no longer matches the helper APIs the rest of the app now uses. It still calls the old names on the HTML link handler, the null/empty string check, the pattern validators and the custom dialog builder, so it fails to build alongside the other screens that have already moved over. The adapter should be brought into line with the current helpers. Name, KTN, phone, Hong Kong phone and email validation, the unlock-content link behaviour and the KTN info popup must all keep working exactly as users see them today.

Several helpers are called here by names that the rest of the codebase seems to have moved away from. When the unlock row binds, it builds an HtmlHyperlinkHandler over the unlock content and calls apply on it. Any link fires callback action 8. The passenger-to-profile name match guards the passenger's family and given names and the profile's family name with CxUtils.isNullOrEmpty. Field validation leans on PatternValidator methods: isValidName for family name, given name and emergency contact; isValidKtn for the KTN, together with isLengthInRange(input, 4, 25); isValidPhoneNumber together with a minimum length of 5 for contact and emergency phones; isValidHongKongPhone when the country code is "+852"; and isValidEmail. The KTN info button opens a CustomDialog through init, setMessage and setPositiveButton.

The other screens that change alongside this one already build dialogs with newBuilder, setTitle, setContent and setPositiveStr. Those include the passenger detail adapter and the notification fragments. The KTN popup should follow the same pattern so that the adapter compiles against the same CustomDialog builder. For the handler, the string check and the validators, the current names are probably render, isEmpty, isAlphabeticWithSpace, isAlphanumeric, isNumeric, isHkgPhoneNumber and isEmail. I still need to open HtmlHyperlinkHandler, CxUtils and PatternValidator and confirm each signature before relying on it.

I'm renaming the call sites rather than adding the old names back as aliases on the helpers. The other screens are clearly moving to the new builder vocabulary, and keeping two names per method would leave the codebase split. Wrapping the validators in adapter-local methods would also hide which rule applies to which field. The bodies of the validation branches stay as they are, including the error keys such as errorFamilyNameInvalidChar, errorGivenNameInvalidChar and invalidPhoneNumber, and the divider and section-valid bookkeeping.

The main risk is semantic, not syntactic. A name like isAlphabeticWithSpace describes a character class, while isValidName may have encoded a slightly different rule, for example around hyphens or apostrophes. I need to check that the pattern behind each new method accepts and rejects the same inputs the old rule did. The same applies to isAlphanumeric versus isValidKtn, and to isNumeric versus isValidPhoneNumber, especially for a leading plus or an empty string. The length checks surround these calls and do not change: "1234" still gets the length message and "12345" passes that part. Locked fields still short-circuit to valid. For the name match, isEmpty must treat null as empty just as isNullOrEmpty did, or the equalsIgnoreCase calls will throw on a passenger with a missing name.

For the handler, render has to do what apply did: attach the clickable spans to ctvTravelDocUnLockContent. Otherwise the unlock text shows as plain text and action 8 never fires. For the dialog, setContent and setPositiveStr need to fill the body and the OK label the way setMessage and setPositiveButton did. I'll also search for other callers of the old names across the project. Further files are part of this same move, and a leftover call would break the build.

Tests should pin the validation outcomes on both sides of each rule. Names with and without spaces should be covered, and digits in a name should raise the invalid-character error. The KTN cases are lengths 3, 4, 25 and 26, plus a non-alphanumeric input, plus the empty and locked cases. Phones need four versus five digits, a non-numeric input, and the "+852" branch with a number that fails the Hong Kong rule. Email needs one valid and one malformed address. A UI-level check should confirm that tapping the info icon shows the KTN title, content and OK label, and that tapping a link in the unlock content triggers onCommonAction with 8.